On the store list screen, when a request fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Applying a new filter keeps the old page position instead of starting from the first page. Failures should stop the spinners and keep paging consistent, and filtering should start fresh.

Right now the filter dialog's confirm branch calls updatefiltrate(), sets frist to true and then calls getData(). It never resets num, which is probably the page index. So the filtered results are requested from whatever page the user had scrolled to. I'll set num to 0 there before getData(). In the onFailure handler, the current code only calls super.onFailure, hides the progress dialog, hides shoplistview and shows the "网络异常，请重试..." text. swipeToLoadLayout is never told to stop refreshing or loading more, so the spinner hangs. I'll call setRefreshing(false) and setLoadingMore(false) there.

The page counter is probably incremented before a load-more request. Decrementing num on failure rolls that back, so a retry asks for the same page. I'll guard the decrement with num > 0 so a failed first-page load can't push it negative. I should confirm where num is incremented, to be sure the rollback matches. A test should cover a failed load-more: the spinner stops and the retry requests the same page. A second test should check that a filter change requests page zero.